Server requests in ScreamsActivityTemp and across the app choose their endpoint with bare integers such as 13, 7 or 30. This makes it hard to tell which call a screen makes, and easy to pass the wrong code. Every call site should name the request it means while sending exactly what it sends today.

ScreamsActivityTemp builds a ServerCallWithXMLReturnTask with the literal 13, then executes it with the crammer key, maxScreamKey and "true". Nothing at the call site says that 13 is the screams XML request, and the same numbers mean different things in ServerCallTask and ServerCallWithXMLReturnTask. For example, 3 is the shouts XML request in one and gang creation in the other. I am replacing the literal with a named constant on the task class, SCREAMS_XML. The alternative of an enum would ripple into the task's constructor and its internal dispatch, which is a bigger change than I want here.

The constant must keep the value 13 so the request sent does not change. The arguments passed to execute stay exactly as they are. The other callers of both task classes get the same treatment so no magic numbers remain, and that includes PackSearchActivity's 15/16 choice. A test should confirm that each named constant equals the number it replaces and that the screams request still goes to the same server endpoint.